In the search results list for market addresses, the "has activity" indicator sometimes appears on rows that carry no event count at all. This is because recycled rows keep the state of an earlier item. Rows without an event count should never show the indicator, so the list reflects each entry's real data while scrolling.

In the adapter's getView, hold.isAct is set only when entity.getMarket_event_count() is non-null according to StringUtil.isNotNull. It is hidden for "0" and shown otherwise. When the count is missing, nothing touches the view, and the comment even says it keeps its recycled visibility. Since convertView reuse hands back holders from earlier rows, a row without a count can inherit VISIBLE from a row that had events. That is the stray indicator.

The fix is an else branch that sets isAct to GONE, mirroring how compCount is already hidden just above. I'll update the comment to say the indicator is hidden when the count is missing. The non-null branch stays as it is, so "0" still hides and any other value shows. A test should bind a row with a positive count, then reuse the same holder for an entity with a null count, and assert that isAct is GONE.